Receipt and print-job classes each speak a different dialect of the same printing API. Some extend one base type and others a different one. The same newline appears as `lineFeed`, `lineEnd` or `lineBreak`, and near-identical helpers such as `toTitleLines`, `bigTextLines`, `sectionTitleLines`, `toTextLines`, `splitByWidth` and `separatorLine` sit side by side. This makes the code hard to read and easy to misuse when adding a new receipt. All print jobs should share one base type and one vocabulary for line breaks, title lines, wrapped text, divider lines and line width. Printed output must stay exactly the same.

`BaseReceipt` currently extends `TicketItemPrinter`, while classes such as `ReceiptTemplatePrinter`, `PromotionCouponPrinter` and `PointExchangeReceiptJob` extend `PrintContext`. Inside `BaseReceipt`, blank-line padding, the newline after the receipt type description and the joins between make-notes cipher texts all append `printer.lineFeed`. The other jobs use `printer.lineEnd`, and `PromotionCouponPrinter` already uses `printer.lineBreak`. Title handling in `BaseReceipt` calls `printUtil.toTitleLines` and sizes its `StringBuilder` with `printer.getLineLength()`. Elsewhere the same idea appears as `bigTextLines` or `sectionTitleLines`, plain wrapping appears as `toTextLines` or `splitByWidth`, and divider lines as `separatorLine` or `dividerLine`. None of this is a functional bug; it is drift.

I will give every job one common base type and rename rather than add forwarding aliases. Aliases would keep both dialects alive, so the next receipt would pick one at random again. The chosen names are `lineBreak` for the newline, `titleLines` for title blocks, `wrapLines` for wrapping (with an overload that takes an explicit width for the template item-name case), `dividerLine` and `getLineCharCount`. `lineBreak` and `dividerLine` already exist in some callers, which makes them the natural survivors.

The risk lies in the merges, not the renames. Before I collapse `toTitleLines`, `bigTextLines` and `sectionTitleLines` into one method, I need to confirm they produce the same bytes, including the big-font tags and centering. Otherwise some receipt changes size or alignment. The same goes for `lineFeed` and `lineEnd` versus `lineBreak`: if any printer subclass overrides one of them differently, for example "\r\n" versus "\n", the sentinel split on "\n" in `PointExchangeReceiptJob` and the blank-line loop in `BaseReceipt` could behave differently. `subtitleLines` becomes `getCenterLines`, and that also needs checking for equivalence. The `AbstractEscPrinter` cast and its comment stay as they are, and so do the wait-status-5 check and the unconditional newline after the receipt type. Every other subclass and caller of the old base types and helper names also has to be updated, since the build will not compile otherwise.

Tests should compare printed output before and after for representative receipts. These include a kitchen receipt with wait status 5, a receipt type with and without a description, a title-based header, and make notes with several cipher texts. A template item name long enough to wrap should exercise the explicit-width wrapping, and a coupon and a point-exchange job should cover the divider and title output.